The road maintenance models are hard to read. In the asphalt and concrete RWE models and the plan calculations, locals carry placeholder names like tmp, tmpString, tmpResult1/tmpResult2, costTemp, standardString and discountSum. Some of these hide what the value actually is. For example, discountSum holds a single per-year discount factor and not a sum. There are also redundant casts on values that already have the right type. I want these names to say what the values mean and the needless casts gone, with behavior left exactly as it is, so that the trigger and costing logic can be reviewed and maintained safely.

In AsphaltRWEModel the trigger evaluation in isTrigger uses two booleans, tmpResult1 and tmpResult2. The names give no hint of their roles. Reading the loop, tmpResult2 is the outcome of the current criterion, picked by name: IRI, CRACKING, RUTTING, INTERVAL, RAVELING or AADT. tmpResult1 is the running value of the current group. AND folds the criterion into the group, OR closes the group into isTrigger and starts a new one, and NONE starts a new group without OR-ing the old one in. The final line folds in the last open group. So the honest names are criterionResult and groupResult. The same pair appears in ConcreteRWEModel.isTrigger and gets the same rename, so the two models read alike.

Other names are just as opaque. In calculateMaintenanceCost, costTemp is the first cost entry whose code matches the standard, so matchingCost fits. The comment above the method mentions that variable by name, so the comment has to change with it. In the OL branch, standardString is the maintenance standard code, compared against "RCL5" and "RCL10", so I'll call it standardCode. In the plan calculations the loop variable tmp is a MaintenanceStandardParameter, and tmpString in ConcretePlanCalculation.calculateMaintenancePlan is the code passed to getMaintenanceStandard. Those become standard and standardCode. In ConcreteRWEModel's HI_CRACKING branch, the local crackingInt truncates only the high cracking, so hiCrackingInt describes it. In AsphaltPlanCalculation, discountSum is reassigned each year to Math.pow(discount, year) and multiplied into that year's saving. It is a factor and never accumulates, so discountFactor is accurate and the current name is actively misleading. The parameter tmpString is a public method parameter, but renaming a parameter doesn't affect callers in Java.

There are also casts that do nothing. analystRWE is declared to return RWEResult, yet both call sites cast its result to RWEResult. The condition map lookup in isTrigger casts to MaintenanceConditionParameter, while the concrete model makes the same call with no cast, so the map's value type must already be that. I'll drop these casts. I'm keeping the casts to AsphaltCondition and ConcreteCondition in the plan calculations, because getRoadConditions probably returns a wider type and those casts are real.

The alternative would be to fix the quirks the comments describe. One is that a leading AND leaves its group false because groupResult starts false. Another is that NONE discards the open group, and another is that a missing cost entry throws NullPointerException. The asphalt isTrigger also has no null check on the condition, unlike the concrete one. Those are behavior changes with effects on existing plans, so they don't belong in a rename. I keep every comparison, link string and ordering unchanged. The existing comments explaining those quirks stay, updated only where they name a variable.

Edge cases to keep intact: RM00 still bypasses isTrigger in the asphalt loop. The RCL5/RCL10 offsets still come from FuelParameter. The cost formula stays cost × length × 1000 × width. The discount weighting stays discount^year times yearDiff. None of these expressions change beyond the identifier. Further files change too. I'll check them for the same placeholder names and make sure no other class refers to the renamed locals, which it can't because they are locals and parameters.

Tests should pin the current outputs so the rename is provably neutral. For isTrigger, cover a group starting with AND that yields false, an OR-separated pair where either group triggers, and a NONE that drops a satisfied earlier group. Also cover calculateMaintenanceCost for a known cost, length and width, and the benefit sum for a fixed discount over several years, compared against values recorded before the edit.